When the chat messages table is migrated to encrypted columns, every message between the same seller and buyer ends up with one writer value, so the record of who wrote each message is lost. Each message should keep its own writer after encryption. A failure during this migration should also be reported, not silently swallowed.

The message encryption routine reads seller, buyer and writer for each row into a list of Chat objects, skipping rows with neither seller nor buyer. It then updates with the where clause "seller=? AND buyer=?". The comment copies the room logic, where one update per pair is fine. For messages it is not: the first update for a pair overwrites every message of that pair with that row's writer. Later updates for the same pair then match nothing, because seller and buyer are already encrypted. So all messages of a conversation get the first one's writer.

The fix is to key each update on the row itself. I read the "_id" column into chat.rowID, which needs a look in Chat to confirm the field exists, and update with "_id=?". Matching on seller, buyer and writer together would not fix it, because duplicate rows would still collide and encrypted values stop matching. The catch block currently ends the transaction and swallows the exception, leaving half-converted data unnoticed. I rethrow it as a RuntimeException. A test should put several messages with different writers in one conversation and check that each decrypted writer is still its own.